Several scene and drawing classes load drawables and colors by raw integer IDs such as 2130837550. These break silently whenever resources are added or reordered and the generated IDs shift, and nobody can tell which image a call loads. Every resource lookup should refer to its resource by name, so that builds stay correct and the code is readable.

Right now FallingSpritesScene calls BitmapFactory.decodeResource with 2130837550 for the background it scales to the controller's size, and with 2130837539 for the sprite bitmap used to build the 30 sprite elements. FortuneScene does the same in createSparkles and createGlowLayer. WallpaperDrawer passes 2131230754 to getColor for the background fill. These numbers are what aapt happened to assign in one build. Any change to the resource set can make them point at a different drawable, or at nothing, and the compiler cannot catch it.

I'll import oms.mmc.fortune.R and use named fields: R.drawable.falling_bg, falling_sprite, sparkle and glow, and R.color.wallpaper_bg. The resource files need entries with exactly those names, and those names have to match the images the old IDs resolved to. I should also check WallpaperDrawer's imports for R. Putting the IDs into local constants would still hard-code them, so the generated R class is the only fix that lasts. Scaling, recycling and layer order stay as they are. A test should render each scene and check that the background, glow, sparkle and sprite bitmaps decode to non-null bitmaps of the expected dimensions.